AppStart pairs the code it passes to InitTask2 with the case in handleMessage using a bare literal, 16. Only a comment ties the two together. Other activities use the same pattern with their own numbers, so codes can collide or drift apart. Message codes should be named in one shared place so that the sender and receiver visibly match.

Right now init_data builds InitTask2 with mHandler and the literal 16. handleMessage switches on 16 to set mWhich to FROM_WELCOME and call gotoMainPage. The only thing that keeps the two numbers in step is a pair of comments. The same pattern appears in WizardActivity (33, 32), DistrictCommunityActivity (49, 50, 51) and SearchCommunityActivity (52). I want every screen to draw its codes from one MsgConfig class, so I'm naming this one APP_START_INIT_DATABASE and using it at both the sender and the case label. For the switch to compile, it has to be a compile-time int constant. I'd rather have a single shared registry than a private constant inside AppStart, because a shared registry makes it easier to notice clashes between screens when handlers are reused.

The behaviour must not change. The constant's value should probably stay 16, unless I confirm that nothing else emits or expects 16 for this path. I'll still check how InitTask2 uses the code it receives. The comment by the case should keep its point about welcome_visited without citing the number. A test should check that finishing init drives gotoMainPage with FROM_WELCOME.